Several camera-library behaviours need tightening. A zoom change reports completion before the camera confirms it; it should finish only when a capture result arrives whose request carries the most recently requested ratio. A camera config should work without callers wiring in a capture-config unpacker by hand. A camera with no resize capabilities needs a usable default that keeps the default dimensions and does not scale. Codec capability lookup should be tied to an explicit MIME type and should fail with a client-facing error when the encoder does not support that type.

Today the test helper that builds an image-capture config has to set CameraUseConfig.OPTION_CAPTURE_CONFIG_UNPACKER to DefaultSessionFactory.INSTANCE itself. Without that, CaptureConfig.CaptureConfigBuilder.createFrom(new CameraConfig2()) throws IllegalStateException. Every caller has to remember this boilerplate, and CameraConfig2 is the concrete camera config, so it should carry a sensible unpacker by default. I want createFrom on a bare CameraConfig2 to succeed and give TEMPLATE_TYPE_NONE. The plain CameraUseConfig should still throw, because a generic use config has no reason to assume the default session factory. The simplest way is probably for CameraConfig2 to answer the unpacker option with DefaultSessionFactory.INSTANCE when nothing was set. How it resolves options still needs a look.

For zoom, the test currently expects the pending future to complete when resetZoom runs, and it checks nothing about capture results. A caller waiting on setZoomRatio should learn the ratio is actually applied, not just queued. So the controller should look at each TotalCaptureResult, read CONTROL_ZOOM_RATIO from the result's originating request, and complete the pending handle only when that value equals the latest requested ratio. A stale result, one still carrying 2f after the caller asked for 3f, must leave the future open. When a match arrives, the future completes with null and pendingCallback is cleared. resetZoom must still settle any outstanding handle, so a handle set and then reset finishes and the ratio returns to 1f. I compare against the request rather than the result metadata because the request is what records our intent. How the controller gets wired into the session's result callbacks is something I still need to trace.

Building a TotalCaptureResult in Robolectric is awkward. I plan to create a CaptureRequest.Builder over an empty CameraMetadataNative, set the zoom ratio, get a result from ShadowTotalCaptureResult, and set its private mRequest field by reflection. That is fragile against framework changes, but it is the only way to control getRequest() in a unit test.

For cameras with no resize capabilities, callers need a default resizer instead of a null check at each site. It should return Dimensions.DEFAULT from computeSize and null from scaleToSize, meaning "no scaling". The test should pin both, next to the existing VideoCapabilitiesResolver assertions.

CodecCapabilitiesHolder should take the MIME type explicitly and resolve capabilities for that type only. If the MediaCodecInfo does not list the type, the framework throws an IllegalArgumentException. I want that turned into a ClientException so callers see a library error rather than a raw framework one. Every subclass and caller of the holder has to be updated to pass the type; I need to find those across the project. In the test I build an encoder with MediaCodecInfoBuilder that supports only video/avc with surface colour format. Asking for video/avc should return capabilities whose getMimeType matches. Asking for video/hevc should throw, and I assert the exception is a ClientException rather than only catching that type, so any other failure is reported clearly.

The tests to write or adjust are these: the config test without the explicit unpacker; the zoom test covering stale, matching and reset paths; the default resizer's two answers; and the codec holder's success and error paths. The imports for CaptureResult, TotalCaptureResult, CameraMetadataNative, MediaCodecInfo, MediaFormat and the two Robolectric helpers come along with them.